The SAS program import handler test builds its own repository connection, Sales project, session and resource manager factory, copying what the PMML mining model handler test does line for line. Two copies of how the application sets up a signed-in admin session will drift apart. The handler tests should get that session from one place, so a change to the setup happens once and both tests exercise the same starting state.

Today the SAS test makes an NdRepositoryConnection for repository "models" and user "admin" and wraps it in an NdRmaRepository on the temp repo. It creates the "Sales" project and sets it on a fresh NdRmaSession. It then initialises an NdRmaResourceManagerFactory and stores it under the RMA_RESOURCE_MANAGER session property. The PMML test in the same package does exactly the same. I am moving that setup in the PMML test into a package-visible static helper that takes the repo path and returns the session. The SAS test will call that helper.

The SAS test still needs the factory later, so I read it back from the session properties under RMA_RESOURCE_MANAGER and cast it. I do not want a second return value or a second helper. The property lookup keeps the factory and session tied the same way the application ties them. The two repository imports become unused and go. The opening of the view, and everything after it, stays the same. The test should still pin down three things: the program is imported, its folder is created, and an unknown context is refused.